On the attractions list screen, changing a filter while a page request is still loading can mix results: the late response from the old filter gets appended to the freshly cleared list, so rows for the previous filter show up under the new one, and it can also mark loading as finished while the new request is still pending. Appending a page also refreshes the wrong range of rows. Only responses for the current filter should reach the list, and appended rows should appear correctly.

Right now the filter-change path forces isLoadFinsh back to true so a new request can go out even while an older one is in flight. It then clears the list rows and restarts paging from page 0. The callback passed to HttpManager.attractiontypelist has no idea which filter state it belongs to. A stale response still appends its items to list. Its completion branch also sets isLoadFinsh = true, which can reopen loading while the newer request is still running. After appending, the code calls notifyItemRangeChanged(3, list.size - 1). That treats the item count as if it were an end index, and it reports a change where rows were actually inserted.

I'll add a generation counter, reqGen, and bump it at the point where a filter change resets the load state. Each request captures the current value as gen before it is sent. The success callback returns early when gen no longer matches, so stale items never touch the list or the adapter. In the completion block I still stop the refresh spinner and cancel the waiting dialog, because those are shared UI. I only reset isLoadFinsh when the generation matches. I'd rather use this than cancel the HTTP call, because I'm not sure HttpManager exposes cancellation, and a counter works no matter how the transport behaves. For notification I record start = list.size before appending and call notifyItemRangeInserted(start, list.size - start).

Edge cases. The load-more listener attachment also sits behind the generation check, so a stale first page can't attach it. The postDelayed bindData() call in the completion block runs regardless of generation, and it probably deserves a look. A test should change the filter while a request is pending, deliver the old response afterwards, and assert that the list holds only new-filter rows. It should also check that isLoadFinsh stays false until the new response arrives.